Three kinds of list item draw their rows with two different button composables. The receipt kind uses one, and the two bare-index kinds use another. The rows therefore look and behave a little differently depending on kind, and neither row knows its position in the list. All three should render through the same shared text-button row and pass it their index. Each must keep its existing test tag ("receipt[3]" or "3" for index 3) and its current MEDIUM or SMALL size, so screens stay consistent and UI tests keep finding the rows.

Today each of the three branches remembers a click action keyed on the handlers and the item, then hands it to a button. The "receipt[" + index + "]" branch calls SharedUiUtils.ContentButton with MEDIUM and a default mask of 0. The two bare-index branches call SharedUiUtils.TitleValueButton with MEDIUM and SMALL, an explicit false, and a default mask of 64. Title, subtitle, amount, action, tag and size are already common to all three. Only the target composable and its extra parameters differ, so I can point all three at SharedUiUtils.TextButtonRow and drop the split.

TextButtonRow takes a boolean after the action, then the index, then the tag and size, then a trailing boolean. I pass false for both booleans and the index the lambda already has. I use default mask 16 at every site. With the fifth parameter at bit 4, that probably means the leading boolean takes its declared default rather than the false I pass. That matches how the old mask 64 treated TitleValueButton's boolean, but I should confirm it against the row's signature. The remembered-action logic stays untouched, so an unchanged handlers/item pair still yields the same action instance. I only reword the comment that names ContentButton so it refers to the row. The inline notes about which kinds use which tag stay accurate, because the tag expressions do not change.

Whether ContentButton and TitleValueButton still have other callers needs a look before anyone considers removing them. Tests should pin three things. Each kind keeps its tag: "receipt[3]" for the receipt kind and "3" for the others at index 3. Sizes stay MEDIUM for the first two kinds and SMALL for the third. Clicking a row invokes the handler with the current item, not a stale one, after the item changes.